The diagnosis view model has fallen behind the shared request helpers in the base UI package and no longer builds against them. The fire-and-forget calls and the calls that hand a LiveData back to the screen need to match the helpers' current forms, with no change in what each screen sees. That includes the loading indicator for finishing an inquiry and for the order list. The accepted-inquiry result should carry the IM group of the inquiry. The personal-history lookup should still work when the organization code is missing. New screens, such as inquiry history, depend on this view model working.

Right now DiagnosisViewModel uses two helpers from BaseViewModel. One is `request(block, onSuccess)`, which runs the call and hands the response to a lambda. askOrderList and getAskDetailShort use it to set askOrderListLive and askOrderDetailLive. The other is `requestLive(block, showLoading)`, which returns a LiveData. finishAsk, getAskDetail, getAskDetailShortLive and getOrderList use it. The base helpers have probably been reworked. The callback form is now the `launchRequest` extension in app.base.ui, and `request` is now the name of the LiveData-returning form. Both names now point somewhere else, so every call site here has to move. I can't rename only one of them, because `request` would then silently resolve to the wrong overload.

The mapping is simple. The two callback sites become launchRequest, with their lambdas untouched. getAskDetailShort still assigns `it?.data` even when the data is null, so a missing order still clears any earlier detail, as the comment says. The four LiveData sites become request. finishAsk and getOrderList keep `showLoading = true`. finishAsk keeps its declared type, LiveData<BaseResponse<Any?>?>, and getOrderList keeps inferring its type from listAskOrders. The inquiry history screen observes getOrderList and reads `it?.data`, so that call must still return the response wrapper. getAskDetail and getAskDetailShortLive are harder. With the new request they need an explicit type argument, and I use Any? for both. That means getAskDetailShortLive's declared type widens from LiveData<BaseResponse<AskOrderListBean?>?> to LiveData<Any?>. Its callers, and getAskDetail's, still need a look. Any caller that read `.data` as an AskOrderListBean will need to cast or be adjusted, and I would rather keep the strong type if the helper's signature allows it.

ReceiveAskRespBean used to be empty, so it carried no data from the response. It is gaining a groupId so that accepting an inquiry yields the IM group. receiveAsk calls runBlocking inside its liveData block, and there the emitted type is easy to infer wrongly, so I declare `liveData<ReceiveAskRespBean?>`. That way observers get the bean, or null on failure, as a stated type. This requires importing the bean.

In getPerHisInfo, AccessToken.organizationCode is probably nullable now. The map is a HashMap<String, Any>, so it cannot take a null value. I use orEmpty(), which sends an empty string when there is no code instead of failing to compile or crashing. The server then sees an empty organizationCode rather than having the key left out. That seems acceptable for this lookup, but it is worth confirming against the API. The seqNo and the fixed "4" for yltclb stay as they are.

A test should pin down several things. askOrderList should still publish the full response to askOrderListLive. getAskDetailShort should overwrite askOrderDetailLive with null when the server returns no data. finishAsk and getOrderList should still show loading. getOrderList should still emit a response with a data list that the history screen can read. receiveAsk should emit a ReceiveAskRespBean carrying the server's groupId. And getPerHisInfo should put an empty organizationCode in the request when the token has none.